Several local and parameter names in StorageArrayFacade are confusing or meaningless. createHostPort takes a label argument called userLabLabel, the parity-check progress method keeps the controller that manages the volume group in a variable called mynah, and markSYMbolClientBad compares its argument against a variable called symbolClient2. These names hide what the values are, which slows anyone reading or reviewing the facade. The wanted outcome is that each of these names describes its value, with no change in behaviour. This matches the descriptive-naming cleanup going on in the nearby listener and topology interfaces.

In createHostPort the second parameter is the user label for the new host port. The method passes it through UnicodeTranslator.getBytes into the label of a HostPortCreationDescriptor, but the name userLabLabel reads like a typo. I rename it to hostPortUserLabel, which pairs with hostPortId next to it. In the parity-check progress method, mynah holds volume.getVolumeGroupInfo().getCurrentManagerInfo(), and the comment above it already says it is the controller that currently manages the volume group. So currentManager is the obvious name, and it keeps the sendCommandToSpecific call readable. In markSYMbolClientBad, symbolClient2 holds m_SymbolClientCache.peek(), the head of the queue. The identity check against the argument decides whether the queue gets shifted. Calling it headSymbolClient makes that check explain itself.

All three renames are local in scope: a parameter, and two locals inside single method bodies. None of them changes a signature's types, arity or order, so callers need no edits. Java binds arguments by position, so a renamed parameter has no effect at call sites. I still plan to check that nothing else in the file refers to the old names, for example in javadoc or a stray use further down. I am not restructuring anything. The declare-null-then-assign pattern in markSYMbolClientBad and the parity method could be folded into a single initialiser, but that goes beyond a naming cleanup and makes the change harder to review.

No behaviour changes, so no new test is needed. Compiling the facade and running the existing tests is enough to confirm that every reference was updated and nothing shadows anything else.